Many Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper, sleeps 20 ms, and gives up after 10 seconds. CloudHighlightTemplateTest has two of these copies, one waiting for the "next step" button to enable and one waiting for the next started activity. The copies drift apart and clutter the tests. The waiting should behave the same everywhere and live in one place. Each test should only state what it waits for.

In CloudHighlightTemplateTest, openRecommendPage and openHighlight each build a deadline of System.currentTimeMillis() plus 10_000. Each then loops: call ShadowLooper.idleMainLooper(), Thread.sleep(20), and check again. openRecommendPage waits for btn_next_step to become enabled. openHighlight polls shadowOf(download).nextStartedActivity until it is non-null. The same loop appears in GiftNoticeTakeTest, TextCoverTest, PKVoteTest, GameReserveDialogTest and more. The shared test helper object Screens in com.tencent.container.app already exposes awaitText. So I am replacing each loop with a call to Screens.await and a condition lambda. I will still check that Screens.await itself idles the main looper, sleeps between checks and keeps a bounded timeout.

The started-activity wait is the awkward case. The condition has to capture the intent as a side effect, so I declare a nullable Intent var outside the lambda and assign it inside. Because a lambda captures that var, Kotlin can no longer smart-cast it. The className check and the return therefore use started!!. That is fine: if the wait times out, the old code would also have failed there. Each check calls nextStartedActivity once and it consumes the intent, so the assignment must happen in the same expression as the null test, or the intent is lost. The ShadowLooper import then has no users in this file and goes.

The existing assertions stay after each wait: assertTrue(next.isEnabled) and the TemplateRecommendActivity class name check. That way a timeout still fails with a clear message rather than passing silently. The tests themselves should keep pinning down the same things: the "rank" scene in the highlight detail request, and the recommend page enabling its next button once the templates arrive.